Choosing a category in the news filter shows the category name on the feed, but the feed still lists items from every category. The filter should narrow the feed to only the chosen category's items, so the filter actually does what members expect.

Right now the news test only checks that "Morning" appears after the filter result comes back and the activity pauses and resumes. That passes even when the feed still holds every item, so a filter that only labels the feed looks correct. The filtered request, or how its result is applied, probably needs a look, to make sure the chosen category actually limits what gets loaded and shown after resume.

For the test, I rename it to say the category narrows the feed and pin the stub's data down. Items in the Morning category are the even days, so "Devotion 2" must show and "Devotion 1" must not. The settle condition has to wait for both "Morning" to appear and "Devotion 1" to disappear. Waiting only for the label could read the list before it refreshes and give a false pass or a flaky one. After that I assert the containment and the absence separately, so a failure message says which one broke.